On the home list, rows sometimes show an icon or background that belongs to a different animal after scrolling, because recycled rows keep what the previous item left on them. Each row should show only its own image. Also, building the adapter should not leave its image request queue running and dispatching on its own.

In the constructor, View_homeAdapter creates mQueue with Volley.newRequestQueue(context), which starts the queue's dispatcher threads at once, and sets up mBitmapCache next to it. I plan to call stop() on the queue straight after creating it, so those threads do not keep running for every adapter built. Stopping it means requests added to mQueue are not dispatched. I still need to check whether the ImageLoader further down uses mQueue. If it does, network images stop loading in this list, and only the fallback icon logic shows anything.

In onBindViewHolder the holder is reused, and ItemImage keeps whatever background an earlier position gave it. The comment says the name drives the fallback icon, so the code probably sets that background only for some names, and rows for other names inherit a stale one. I will clear it with setBackgroundResource(0) right after setting tvName and before the image loading, so each bind starts from a blank view. A test should bind a recycled holder to a position that needs no fallback and confirm it shows no leftover background.